The HUD panel and the manor scene each work out for themselves whether a building is currently being placed (mode 6, with a selected building not yet on the island), and each copy is written a little differently. The HUD's button choices should follow the same single definition as the scene's drawing and tap handling, so they cannot drift apart.

Right now offered in HudPanel computes placing from m.mode == 6, selected != null and m.world.cells.indexOf(selected) < 0. Here selected is the value the caller read from m.world.selected. ManorScene repeats the same test twice more, once in drawing and once in tap, each with its own wording. That makes three copies of one rule. If the rule changes in one place and not the others, the HUD would offer placement buttons while the scene draws or taps as if nothing were being placed. ManorScene is gaining a public placing() that owns the rule, and the scene's own two uses switch to it.

On the HUD side I could call m.placing() inside offered. offered runs once per button in the loop, though, so I'd rather read it once beside selected and at, and pass it in as a fourth parameter. That keeps all three per-frame facts together and keeps offered from working out placing itself. I'll update the doc comment to name the new input. Behaviour should stay the same, because m.placing() reads world.selected, which is what the caller passes as selected. A test should check that with mode 6 and an unplaced selected building the placing-only buttons appear, and that they don't appear once the building is in cells or the mode changes.